The panels that take the keyboard's place (settings, emoji, clipboard, editing, GIF, themes) cannot report back to the input method. The listener interface only knows key codes and plain text. There is no way to say that an editing key was pressed, that a clip was picked, or that a GIF was tapped. These panels need to send those events so the input method can act on the editor, and other listeners must keep working unchanged.

Today KeyboardActionListener offers onCodeInput and onTextInput plus a handful of negative codes such as CODE_CREATE_THEME, CODE_LAYOUT and CODE_LANGUAGES. It has no codes for opening the panels and no callbacks carrying anything richer than a string. LatinIME is about to gain clipboard storage, a selection mode and GIF handling, so the panels need a typed path to it. The editing panel sends an EditingAction, the clipboard panel a ClipItemEntity, and the GIF panel a media object. I am adding panel codes (-6, -11, -20 to -23). They must not collide with the existing ones, and I should check that against the rest of the key code table. I am also adding three callbacks.

I make the callbacks default methods with empty bodies. EMPTY_LISTENER and any other implementers then compile unchanged and simply ignore these events, and only LatinIME needs to override them. Pushing these through onCodeInput with magic codes would lose the payload. onItemGifClick takes Object because it receives either a Giphy Media or a GifHistoryEntity, so LatinIME has to check the type. A test should pin down that each panel event reaches the matching LatinIME handler, and that EMPTY_LISTENER accepts these calls and does nothing.